In the point-to-point route list, the code that builds the length label reads the "length" extra as a Double but stores it in a variable named as if it were a float, then calls a redundant conversion on it. This misleads readers, so the naming should match the real type.

In P2PRouteListAdapter, when nothing is cached for a route and routeInfo has a "length" extra, I cast that extra to Double and put it in distanceFloat. I then call toDouble() on it before passing it to UnitConverter.formatDistanceAuto with distanceFormat. The cast already gives a Double, so toDouble() does nothing. The name suggests a Float, which contradicts the comment just above, which says the extra must be a Double or the cast throws. Someone reading this could "fix" the type and bring that exception back.

I'll rename the local to length and pass it straight to formatDistanceAuto. Behaviour is unchanged: the same cast, the same label prefix from StringIds2.length, the same formatted text, and the same lengthCache entry. If the extra is missing, the code still skips this branch. Nothing else needs to change. The existing tests, if any cover the label, should still pass. A useful test would check that a Double extra produces the formatted length text and fills the cache.